When a web page opens with a GET request, the URL gets the stored login token stuck straight onto the end of the parameter value, as in "parameterkey=p1t-1". The server can neither read the token nor the parameter correctly. The token should arrive as its own named query parameter, "token", next to the parameter.

In WebActivity, parameterUrl builds the GET address by taking webBean.url, adding "&parameterkey=" plus webBean.parameter, and then adding SPUtils.getString("token") with no separator and no key. The token therefore becomes part of the parameterkey value. The server receives "p1t-1" as the parameter and never sees a token. The fix is to put "&token=" in front of the token so each value has its own key. I keep the existing string concatenation and do not rebuild the URL with a URI builder. The code already assumes webBean.url carries a query string, because it adds "&" directly. I leave that assumption as it is. If no token is stored, the URL probably ends in an empty "token=" value, which seems acceptable.

The test in ThirdScreensTest currently expects the broken "parameterkey=p1t-1" form. It needs to expect "https://example.org/form?a=1&parameterkey=p1&token=t-1" instead. The POST case in the same test stays as it is.